The typing animation's runnable in Typewriter is hard to read. It stores an alias of the outer instance and reaches every field through an explicit outer-class qualifier. It should be tidied so the logic is plain to follow, with the visible typing behaviour exactly as it is today.

TypeRunnable is an inner class of Typewriter. In run() it assigns Typewriter.this to a local, calls setText on the subsequence from 0 up to index, and increments index. Then, while index is still at most text.length(), it reposts typeRunnable through handler with characterDelay. Every access is spelled Typewriter.this.x, or goes through the alias. That is redundant because the inner class already resolves those names to the enclosing instance. I plan to drop the local and the qualifiers and keep the existing comments.

The tick logic stays identical. index still runs from 0 through the length, so the first tick shows an empty string and the last shows the full text. The rule that text must be non-null before the first post also still holds. I need to check that TypeRunnable declares no field that shadows text, index, handler, typeRunnable or characterDelay, since the bare names would then resolve differently. The activities that post typewriter.typeRunnable need no change for this. A test should confirm that text of length 5 produces six setText calls ending with the full string.